The shared helper that prepares text for single-quoted SQL literals is named `getSpace`. That name says nothing about what it does: it doubles single quotes and turns empty input into a single space. Give it a name that says what it does, across all its callers, so readers of the export/clean code understand it without opening the utility.

`SqlFormatUtils.getSpace(desc)` returns a single space when `StringUtils.isEmpty(desc)` and otherwise doubles every single quote. Callers wrap the result in quotes to build INSERT statements. In this plugin it formats the template's `desc` into the `T_CBS_SHARD_ARCHI_TPL_L` insert. The name points only at the empty-input fallback and hides the quote escaping, which is the part that matters. Nearby, the sharding config template plugin escapes `name` inline with `replace("'", "''")`. I leave that alone because it has no empty-to-space fallback, and routing it through the helper would change its output.

I'm doing a pure rename to `formatSqlString` and keeping the body exactly as it is, so the generated SQL doesn't change. The other callers have to move with it: the config template plugin, and `ArchiveSchemaCleanListPlugin`, including its javadoc and comments. Any remaining `getSpace` references elsewhere in the project still need a look. A test should pin down that empty input gives " " and that `a'b` gives `a''b`.